When a response has a non-200 status and no body, the request method fails instead of returning what the error parser produces. The stream is also left open whenever parsing throws. Requests without an error body should finish cleanly, and the stream should always be released.

Right now, after reading the status code, the method picks a stream. For any code other than HTTP_OK it uses connection.getErrorStream(). For 200 it uses getInputStream(). It passes that stream to parseError or parseResponse and then calls input.close() without any check. getErrorStream() returns null when the answer carries no body, so that close call probably throws a NullPointerException after parseError has already run. If either parser throws, the close never happens and the stream leaks.

I'll wrap the stream selection and parsing in a try and move the close into a finally guarded by a null check. That covers both the missing body and a parser exception. parseError already receives the stream, so it still needs a look to confirm it tolerates a null input. A comment at the getErrorStream call will note that it can be null. A test should stub a non-200 status with no error body and assert that the method returns parseError's result. A second test should make a parser throw and check that the stream gets closed.